The request builders index into the shared parameter-name and parameter-value tables using bare numbers such as paramArgs[11] or paramValues[6]. Nobody can tell which parameter or value a slot stands for without counting through the table, and a reorder would silently send wrong requests. The events request should pick its parameters by meaning. The request it sends must stay exactly the same, and the other linkers should be brought in line with it.

Right now buildArgs in GetEventsLinker puts together seven name/value pairs from StrGroup.paramArgs and StrGroup.paramValues using literal positions. The names are slots 2, 11, 4, 5, 6, 7 and 8. The values are slots 6, 9, 2, 3, the current page as a string, then 8 and 5. It then hands both arrays to setParams. The meaning is only guessable from context. Judging by GetNewsLinker, slot 2 is probably the method, 6 the page, and values 2, 3 and 5 are probably "searchable false", "20 rows" and "descending". The rest are unclear without opening the table. I want named index constants on StrGroup, such as PARAMS_ARGS_METHOD, PARAMS_ARGS_DTAG, PARAMS_VALUES_METHOD_LEFTCONTENT and PARAMS_VALUES_SIDX_ACTID, so each entry says what it is.

I'm choosing named indices over rewriting the tables as maps or enums. That keeps the array layout and the setParams contract unchanged, so the same sweep can run across GetNewsLinker, LoginLinker and AnnouncementUtil. The risk is a constant whose number differs from the old literal. I must check that each constant equals the index it replaces, including any similar names in StrGroup that point to other slots. The order of pairs and the mPage value must stay as they are. A good test builds a GetEventsLinker and checks that the exact name/value list it produces matches what the literal-index version sends.